Color lookups throughout the app go through our own `app.callbacks.ContextColors` helper, even though AndroidX already offers the same resource-to-color lookup. We want the standard library call used everywhere instead, so we carry less duplicated utility code and the lookups behave the way the platform expects.

In this file, `DifficultyLabelHelper` resolves three color resources when it binds a label: the background, the text and the border. It passes each through `ContextColors.getColor(context, ...)` before handing them to `setProperty`. The border resource falls back to the background resource when `this.borderColor` is not greater than zero. The helper wraps a lookup that `androidx.core.content.ContextCompat.getColor` already does. The same pattern shows up in many other Kotlin and Java classes, so this file is one piece of a project-wide swap.

I am switching the import and the three call sites to `ContextCompat.getColor` with the same arguments. I am not touching the border fallback or the bind-and-return logic. Before I delete `ContextColors`, I still need to check that it does nothing extra beyond a plain lookup, such as theme handling. A test should confirm that a label bound with and without a border color still ends up with the same resolved colors.